The terminal-name dialog and its button listener depend on a base class with unreadable method names like m1, s0 and G0. That makes the dismiss and toast paths hard to follow and maintain. Build the dialog on the standard androidx DialogFragment. Keep cancel and register behaving exactly as they do today.

PosNameFragment is moving onto androidx DialogFragment, so the old base-class calls in RegisterTerminalClickListener stop existing. The listener closes the dialog with fragment.m1(false, false) in two places. One is the cancel case, before it tells responseListener the user cancelled. The other is right after the registration request is enqueued. The empty-name toast gets its context from fragment.s0(). I'm replacing these with dismiss() and getContext(), which are the ordinary DialogFragment equivalents. I keep getContext() rather than requireContext() for the toast because the old call probably could return null too, and I don't want to add a new throw path.

Behaviour must not change. Cancel still dismisses and then calls the listener. An empty name (null or zero length, untrimmed) still shows "Please name this POS" and leaves the dialog open. Register still dismisses whatever the server answers. A test should check all three paths. I still need to check that no other caller uses the old base-class names.